The generated binding for fragment_album_manager still extends ColorPickerBinding and imports DataBindingComponent from the unnamed package. Other bindings in the module, such as the photo album, filter and lock-albums dialog bindings, are moving to one shared base class and to the real androidx.databinding.DataBindingComponent. If this binding stays on the old base, the bindings disagree about what they extend and which component type they use. That makes the old base hard to retire and can break compilation once it goes. The album manager binding should match the others, with the same behaviour for bind and every inflate overload.

Today FragmentAlbumManagerBinding extends ColorPickerBinding. Its static bind reads DataBinderMapperHolder.mapper so the holder class gets initialised, then casts the result of ColorPickerBinding.bindView for R.layout.fragment_album_manager. The two deprecated inflate overloads forward to ColorPickerBinding.inflateInternal, one with a null root and false, the other with the given root and attachToRoot. DataBindingComponent comes from the unnamed package. Sibling bindings are being pointed at ArtistState as their common base and at androidx.databinding.DataBindingComponent, so this class has to follow or it becomes the odd one out.

The fix is a straight rebase. I change the superclass to ArtistState, swap the import to the androidx DataBindingComponent, and route the static calls through ArtistState.bindView and ArtistState.inflateInternal with the same arguments. I keep calling the helpers through the base class name rather than unqualified. That matches the existing style and the sibling files, and it keeps the cast targets obvious. DataBinderMapperHolder stays as it is, since it is already the holder the sibling bindings use. I am not touching recyclerView, the header binding field, the constructor or the non-deprecated overloads. I need to confirm that ArtistState really has bindView and inflateInternal with these signatures, because LayoutFilterBinding calls bindInternal and DialogLockAlbumsBinding calls bind.

Other changes are needed too. The matching Impl class probably needs its constructor parameter switched to the androidx DataBindingComponent, and any base-class override renamed, as LayoutFilterBindingImpl does with onFieldChange. A test should check that bind and each inflate overload return a FragmentAlbumManagerBinding with recyclerView and headerBinding filled in. It should also check that attachToRoot is still respected.